The voice control plugin always connects to one fixed OpenAI realtime endpoint, with the model version built into the address. Nobody can point it at a different model, a proxy or a test server without editing code. The realtime URL should become a frontend setting that sits next to the OpenAI token and the input and output device settings and is hidden from the settings UI in the same way. By default it should keep working exactly as it does today. Separately, voice AI chat button entities currently have no renderer, so they never show up, and they should render as voice buttons.

Right now `withVoiceClientSession` opens its socket with `wss` and a hard-coded address that pins `gpt-4o-realtime-preview-2024-10-01`. The plugin registers three hidden settings: the token, the input device and the output device. The token is read through a top-level `openAiToken` property, both in the plugin's header renderer and in `createVoiceClient`. Because the URL is a literal, nobody can change the model or the server without a rebuild, even though the model choice also decides which protocol version the server speaks.

I'll add a `realtimeUrlSetting` in the protocol package. The session reads it with `queryFrontendSettings` and connects through `webSocket` rather than `wss`, so the scheme comes from the configured string. That means a plain ws endpoint for local testing probably works as well. I'm using a setting rather than a constructor parameter or an environment variable because the token already lives in frontend settings, and this keeps all connection configuration in one place. In the plugin I register the setting with presentable name "Realtime URL", in `SettingsGroups.HIDE_FROM_UI`, with priority 0 so it sorts after output device, whose priority is 1. I'll also update the comment that counts the hidden settings. The setting's default should be the URL in use today so existing users see no change; I need to check that where the setting is defined. The OpenAI-Beta header still has to match whatever model the URL names, so a user who changes the model may also need that header to change.

A few other things move with this. Token access becomes a `getOpenAiToken()` call. The entity attributes are named `WakeUpChannelAttr` and `StopRequested`, so every use of them, including `collectStopRequests` and `VoiceHeader`, needs updating. I also add the missing `entityRenderer` for `VoiceAiChatButtonEntity`, which delegates to `VoiceButton`.

Tests should check three things. First, a session connects to whatever URL the setting holds. Second, the default value matches the previous endpoint. Third, when no token is set there is still no client and no connection, whatever the URL is.